On the team home page's portfolio tab, each portfolio row should read as one row. The author's name should sit beside the avatar, with no empty block above it, and the cumulative return figure should carry a visible "累计收益" label. Today the test only checks which portfolios appear, so a broken row layout or an unlabeled figure goes unnoticed.

J54TeamHomeTest opens the team home page and checks that the portfolio tab comes first. It asserts that "半导体精选" is shown and "光伏龙头组合" is not, then switches to 路演. Nothing pins down how a portfolio row looks. If the author name were pushed below the avatar by an empty block, or the return value lost its label, the test would still pass. The research-value test already guards a note's one-row layout, and I want the same guard here.

I take the screen locations of iv_comb_head_view and tv_user_name. The name must be to the right of the head (name[0] > head[0]), and its top must be above the head's bottom edge, so it overlaps the avatar's vertical span instead of dropping beneath it. I use screen positions rather than view hierarchy because layout gaps only show up that way. For the label I check that tv_rate_desc shows "累计收益". The layout and label fixes themselves probably belong in the row layout, and that code still needs a look.